The IWS installer's setup code has two misleading variable names. A local File in the netware omacfg.ncf setup is named like a getter, so `getDirectory.mkdir()` reads as a call result rather than a variable. The int install-type parameter of `installUninstallIWSService` carries an "l" prefix. Elsewhere in the class "l" marks the install log object and "i" marks ints such as `iSystemType`. I want both names to follow the class's own prefix conventions so the directory-creation and service-install logic reads correctly. Behaviour, log output and messages must stay exactly the same.

In the netware branch of the omacfg.ncf setup (`iSystemType == 2`), a single File local is built for the web server's bin directory and then reassigned to bin/netware. For each one the code checks `isDirectory()`, calls `mkdir()`, and throws `InstallCriticalException` if the directory still does not exist. It records the path with `lInstallLog.addDir` only when this run created it. The logic is fine. The name `getDirectory` is the problem: a reader scanning `getDirectory.isDirectory()` or `getDirectory.mkdir()` has to stop and confirm it is not a method returning a File.

`installUninstallIWSService` takes an int called `lInstallType`. It compares the value against `INSTALLAUTOMATIC`, `INSTALLMANUAL` and `UNINSTALL`, both in a switch that builds the Windows service command and in the Linux branch that sets permissions, creates runlevel links or removes them. The class already uses a prefix scheme: `i` for ints (`iSystemType`), `s` for strings (`sCommand`) and `l` for the install log (`lInstallLog`). An `l`-prefixed int fits none of these, and it invites confusion with the log object or with a long.

The fix is a rename. The File becomes `fDirectory` and the parameter becomes `iInstallType`, which matches the existing scheme. I considered splitting the reused File into two separately named locals, one for bin and one for bin/netware. I am keeping the single reassigned variable because the two blocks are deliberately parallel, and the ordering comment already explains why bin must come first. Restructuring would go beyond a naming cleanup. I also considered an enum for the install type, but that would change the method signature and the switch, and the comment about only the three constants reaching the switch would need rethinking. That is a separate change.

Behaviour has to stay identical, so I only touch identifiers. The `Debug.out` tags and message strings, the exception texts ("Could not create IWS bin directory" and "Could not create IWS bin/netware directory") and the error code "10" all remain byte-for-byte the same, so anyone grepping existing logs sees no difference. The paths, the `mkdir` calls and the conditions guarding `addDir` are unchanged, so the install log still lists only directories this run created. Every reference must be renamed: the switch, the Linux install check, the automatic-only runlevel check and the uninstall check. A missed one would fail to compile rather than silently misbehave, which makes the rename low risk.

Nothing outside these two spots should need editing. The method is private and Java passes arguments positionally, so callers are unaffected by the parameter name. `getDirectory` is a local, so its rename cannot leak out. I still want to search the class for any other use of either old name, in case a nearby method has a similarly named local that should follow suit for consistency.

There is no new behaviour to test, so the point is to confirm nothing moved. The class must compile. On a netware-type run, bin and bin/netware should be created and logged only when absent, and the exception should still fire when creation fails. On Windows, the service command should still get its flag for each of the three install types. On Linux, automatic installs should still get the runlevel links, manual installs should not, and uninstall should still remove them.